Zip archives written by the pack list stream are wrong in two ways. Directory entries come out as empty files, not folders. Packing files matched by a regular expression in a directory fails unless that directory is the working directory. Both should produce correct archives.

When `file.isDirectory()` is true, the stream puts `m_ZipEntry` as it stands and closes it straight away. The zip format marks a directory only by a trailing "/" in the entry name, and `ZipEntry.isDirectory()` checks for exactly that. Without the slash, readers extract a zero-length file with the folder's name. I replace the entry with a new `ZipEntry` named `m_ZipEntry.getName() + "/"` just before `putNextEntry`. I build a fresh entry because a `ZipEntry`'s name can't be changed once it exists. `CollectionOutputStream` needs the same fix. One edge case still needs a look: a name that already ends in a slash would end up with two.

In the regexp path, `FileUtils.listFileNames(directory, regexp)` probably returns bare names relative to `directory`. `writeFilesToZip` then likely treats them as paths relative to the working directory. I join each name with `directory` through `new File(directory, name).getPath()`. I do this here rather than inside `writeFilesToZip` because other callers may already pass full paths. How `writeFilesToZip` derives entry names from these paths, with and without `flatten`, still needs a look.

A test should check two things. It should pack a tree holding a subdirectory and assert that entry reports `isDirectory()`. It should also pack files by regexp from a directory other than the working directory and confirm they are present with the expected entry names.